The Profile class names its fields and accessors after things they do not hold. The birth day, month and year come back from getMajorCode, getMinorCode and getPatchCode. Gender comes from getSequence, birth and current names from getFileName and getContentTitle, and the alphabet and language choices from getSelectionIndexValue, getMajorIndex, getSecondaryIndex and getItemCount. Anyone reading the store, the profiles screen or the onboarding tests has to map each name back to a database column by hand. I want the accessors named for what they hold, with no change in behaviour, and with every caller and test updated to match.

Profile stores a person's birth date, gender, birth name, current name and, for each name, an alphabet and a language. In ProfileStore the column-to-setter mapping shows the mismatch. birth_name goes through setFileName and current_name through setTitle. gender goes through setSequence, and birth_alphabet, birth_language, current_alphabet and current_language go through setSelectionIndex, setMajorIndex, setSecondaryIndex and setItemCount. The id column goes through setGroupIndex and relationships_profile through setLabelMessage. The getters do not even mirror the setters: the birth alphabet is read with getSelectionIndexValue but written with setSelectionIndex. The date parts are majorCode, minorCode and patchCode, which read like a version number. The onboarding test needs a comment, "English: alphabet 1 and language 1, for both names", just to say what four asserts check.

The fix is a straight rename across the model and its callers, named after the columns and the domain. That gives getDay, getMonth and getYear, getGender, getBirthName and getCurrentName, and getBirthAlphabet, getBirthLanguage, getCurrentAlphabet and getCurrentLanguage. getBaseNameDisplay becomes getDisplayName and getTitleDisplay becomes getCurrentNameDisplay. setGroupIndex becomes setOrder, setLabelMessage becomes setRelatedProfileId and setActive becomes setMain, since ProfilesActivity uses it to mark the main profile next to setMainProfileId. Profile.update takes name, day, month and year in place of baseName and the three codes. The Javadoc on update and on the comparators moves to the new names so the fallback order still reads correctly: current name when set, else birth name, else baseName.

I could instead add the new names as aliases and deprecate the old ones. That would leave two names for every field and keep the confusion going. The callers are all inside the app, so a full rename is cleaner. I am not touching the column names or the stored data. ProfileStore still reads the same columns and still updates by "ime = ?" with the display name as the key, so existing databases load unchanged. While in ProfileStore I am also making local names clearer, such as the count query string in isTableEmpty. These are cosmetic only.

The risk is a missed or swapped call site. The birth/current and alphabet/language pairs all have the same int type, so a swap would still compile and quietly corrupt data. I have to check each cursor read in ProfileStore against its column, and check fillValues the same way, which probably uses the old getters and needs the matching change. The adapter, the main screen and anything else calling getBaseNameDisplay or getTitleDisplay probably need updating too. The compiler will catch any old name I leave behind, but not a swap.

Edge cases stay as they are. When the current name is skipped, getCurrentName is still null. When the birth name step is skipped, getBirthName is still null. Skipped alphabet and language choices still read as -1. The comparators still cast without checks and throw ClassCastException on anything that is not a Profile. The new Javadoc keeps saying so.

The onboarding tests should keep asserting exactly the same values under the new names. The full flow should give day 3, month 1, year 1985, gender 1, "Ana Petrovic" as birth name, "Ana Jovanovic" as current name, and 1 for all four alphabet and language fields. The skipped-current-name flow should keep -1 for the birth alphabet and language and null for the current name. The locale flow should keep "Ana Petrovic" as display name and 15, 1 and 1990 as the date. If those pass unchanged, the rename has kept the column mapping intact.